Several places in the client code carry needless noise: casts on adapter items that are already typed, and explicit String arrays built just to pass arguments to AsyncTask.executeOnExecutor. This clutters the code and triggers redundancy warnings. These should be cleaned up without any change in behaviour.

In this fragment the item click handler casts adapter.getItem(position) to LocalFileItem. LocalFileAdapter extends ArrayAdapter<LocalFileItem>, so getItem already returns LocalFileItem and the cast does nothing. The adapter field is probably declared with that type here; I should confirm that before dropping the cast, or it won't compile. refresh() wraps "" in new String[] { "" } before passing it to executeOnExecutor. That method takes Params... varargs, so passing "" directly builds the same one-element array. The task ignores the value anyway and reads downloadFullPath.

The same cleanup applies elsewhere. Other fragments and activities have the same redundant casts on typed adapters. The executors, ServerListFragment and LocalFileAdapter build the same explicit arrays. CloudLoginFragment should pass id and pw as separate varargs, in the same order, so params[0] and params[1] keep their meaning. UploadFilesActivity casts a getString result to String for no reason. WebFolderActivity can use URLDecoder by its simple name if it is imported. None of this changes runtime behaviour, so no new test is needed. A clean build, plus the existing click and refresh paths working as before, is enough to check it.